The alert buttons built by ResultModelFactory are created with no style and an unexplained 118 as the last constructor argument, in all five branches. The button should instead carry the values its defaults describe: no type, the default style, no payloads and an empty analytics map. Right now a reader cannot tell what 118 means, and a button without a style may render or behave differently from other alert buttons. Every kind of source, from 0 through the 4-or-more fallback, should produce a button with the default style and empty analytics, and the explanatory comment should say so.

Today the factory switches on the source kind. Each case reads a different static helper, takes the source's label and returns an AlertButton built from the label, a null second argument, a null style, an AlertAction of the label and the source URL, two more nulls, and the integer 118. The comment above the first case only says that 118 passes through unchanged and must be edited in all five places. It never explains what the number stands for.

The last parameter is where the analytics data belongs, and the third is the button style. Passing null for the style probably leaves the button without the style other alert buttons get. The 118 is a magic value with no stated meaning in that slot. What I want is the constructor's default values written out explicitly: ButtonStyle.DEFAULT for the style and an empty map for analytics. I use MapsKt.emptyMap() for the map, since that is what a Kotlin empty-map default resolves to. The type and payload slots stay null.

I could pull the construction into one helper so the five cases share it. But the cases differ only in which static field they touch before building the button, and the existing comment already accepts the repetition. So I keep the structure and make the same edit in every branch, including the default branch that catches kinds 4 and above. I rewrite the comment so it names the defaults being spelled out, not the number. The file needs imports for ButtonStyle and kotlin.collections.MapsKt. I should still check that AlertButton's seventh parameter really takes a map and that ButtonStyle.DEFAULT exists with that name.

A test should build a button for each kind: 0, 1, 2, 3, and at least one value of 4 or more. For each, it should assert that the label and the action's URL match the source, that the style is ButtonStyle.DEFAULT, and that the analytics map is empty rather than null. Covering every branch matters because the edit is repeated by hand five times, and a missed case would otherwise go unnoticed.